The video scraper cannot handle TED talk pages or Aparat embed pages. Sharing either kind of link yields no playable video. For a TED talk, the scraper should return the talk's single 480 stream along with a title. For an Aparat embed, it should return every MP4 source, highest quality first, along with a title. Users then get working links from these two sites like the ones already supported.

The scraper already dispatches on a numeric site index passed to MediaScraper, and each site reports back through a per-site state object that holds an isReady flag and a listener. Existing cases such as the Cx1Ab media test already follow this pattern. TED and Aparat have no branch, so their pages yield nothing. I plan to add two more branches, probably indices 3 and 1, plus TedScrapeState and AparatScrapeState objects shaped like the existing ones, rather than a generic fallback parser. TED exposes one 480 link, which gets the quality label "480 " with its trailing space. Aparat lists several MP4 sources that must be sorted from highest to lowest. Aparat URLs are built from SiteHosts.aparat, so the test server has to stand in for that host. It also needs fixtures for the talk page and the embed page, or the missing-page path will hang the test.

The test should fix four things. TED gives exactly one (quality, url) pair, pointing to media/deep_sea.mp4. Aparat qualities arrive in the order 720, 360. The titles are "Talk deep_sea" and "Aparat h4sh", taken from each page. Both requests are enqueued before awaitResult waits for either result.